The running-apps page of the ViewPager (page 2) has two problems. When a process is running for a package that is no longer installed but still has a data folder, that process breaks the scan, and real apps after it can go missing. Paging away to another page and back rebuilds the page and lists the same apps a second time. The page should skip uninstalled packages, show every installed running app, and list each app only once however often the user pages around.

The page probably builds its rows by walking /proc, taking each process name and matching it against a folder under /data, then asking the package manager for that package's label and icon. If the package is gone, that lookup probably throws, and the exception ends the whole scan instead of skipping one entry. That is why order matters: a missing package that comes first in /proc can hide the installed app after it. I will handle a failed lookup for each process separately and move on to the next one. Catching the error around the whole scan would be the smaller edit, but it would still drop everything after the bad entry. The second problem is that the rows are probably kept in a list that outlives the page's view and is filled again every time the view is made, so the rows pile up. The list has to be cleared, or built fresh, each time the view is created.

For the test I start a process named com.example.gone, with a matching data folder, before the process for APP. Then I check that APP's row still appears with its label and icon and that its stop button still opens the app-info screen. After that I read the adapter's item count, jump the pager to item 4 and back to item 2 without animation, idling after each move, and check that the newly found RecyclerView reports the same count. Cleanup has to destroy and wait for both processes and delete the extra folder only if the test made it.